The incident gallery callback picks a camera result item through an opaque helper, Ra.x_2.Q, whose name says nothing about what it does. It should use the standard Kotlin collection call, with behaviour unchanged, so readers can see which item reaches the view model.

Today, for the incident camera result case, CallbackAdapter reads incidentCameraResult.items and, if the list is not null, passes it to Ra.x_2.Q. If the result is not null, it casts target to IncidentGalleryViewModel and calls addMediaToIncident. The same Q helper is being replaced by firstOrNull in IncidentReportsViewModel, and related Ra helpers are moving to CollectionsKt calls such as plus, take, listOf and collectionSizeOrDefault. So I read Q as "first element or null" and call CollectionsKt.firstOrNull(items), importing kotlin.collections.CollectionsKt. The null check on the result still covers an empty list.

The local variable is named last, but the call returns the first item. That mismatch needs a look with whoever owns the camera flow. For now I am only making the meaning readable, not changing which item is chosen. A test should pin down three cases: an empty list adds nothing, a single item is added, and with several items the first one reaches addMediaToIncident.